The TV complications provider inflates the dream overlay complications layer using a bare integer resource ID. If resource IDs are reassigned, that number can point at the wrong layout or at none, and the cast to ConstraintLayout then fails. The layout should be referenced symbolically so it keeps resolving correctly.

The switching provider gets the LayoutInflater from tvGlobalRootComponent.providerLayoutInflaterProvider and inflates 2131558575 with a null root. It casts the result to ConstraintLayout and wraps it in Preconditions.checkNotNull, whose message already names R.layout.dream_overlay_complications_layer. So the intended layout is known, but the code depends on a literal that nothing ties to it. The comment there notes the cast throws if the root is not a ConstraintLayout, and a stale ID would hit exactly that. The R class is gaining many resource entries, mostly in a new 0x7f..38xx block, so hardcoded numbers look fragile. I'll import com.android.systemui.R and use R.layout.dream_overlay_complications_layer, leaving the cast, the message and checkNotNullFromProvides as they are.

Before relying on it, I still need to confirm that R.layout declares dream_overlay_complications_layer and that the layout file's root is a ConstraintLayout. I should also look for other providers that inflate with raw IDs. A test should get the layout through the provider and assert that it is a non-null ConstraintLayout.